Some module-cell views (TripleModuleCellView, DescriptionTextCellView, TextCellView, IconCellBlock, the button cells and others) now live under ua.com.renritra.uicomponents rather than ua.com.renritra.base.uicomponents. Files that still import the old locations need to follow so the project compiles against the moved classes.

This route-points file imports TripleModuleCellView and DescriptionTextCellView from ua.com.renritra.base.uicomponents.views.modulecell, and StatusTextBlockView from the same base package. The first two have moved to ua.com.renritra.uicomponents.views.modulecell, so the old imports stop resolving. I only need to repoint those two imports. StatusTextBlockView stays on its base path, and so do IconCellBlockFirst, PriceCellView and several other textblocks in the other call sites. A blanket rename of the whole base.uicomponents prefix would break those imports, so I update class by class.

Other files need the same change: view holders, adapters, the order step items, the description-policy extensions and the shared find-view helper. There is no behaviour change, so no new test is needed. The check is that the build compiles and that layouts inflating these views still resolve. Any XML that references the old fully qualified names probably needs a look too.